The summary item's details click handler still calls the old click-debounce helper and the old exception-logging entry point, which no longer match the consolidated helper API. It must build against that API and still block repeat clicks for 2000 ms and log failures.

Today the details click logs the "sum_det" event. It then calls AppHelper.INSTANCE.debounceClick with viewModel.getScope(), the view and 2000L, and opens DraneVelViewModel with viewModel.deck. Any Throwable goes to NordeNoApplication.Companion.logException under "onClickDetails_SummaryItemViewModel". The helper family of debounceClick, debounceView and disableView is being merged into a single disableForAWhile, and logException becomes log. Every binding has to follow, including this one, the main fragment, the contact screen and the deck editor bindings.

I'm calling disableForAWhile statically with the same view and 2000L. The first argument becomes viewModel.getFlow(), not getScope(). That differs from the other bindings, which pass ViewModelKt.getViewModelScope, and I still need to check that getFlow returns what the helper expects. The event name, the open call, the tag and the false flag stay as they are. A test should confirm that a second click within 2000 ms is ignored and that an exception is logged and not rethrown.